In the message detail dialog, the two button handles have swapped names: the variable called bt1 holds the view for R.id.bt2, and bt2 holds R.id.bt1. This makes the code confusing and easy to break. Each local name should match the view ID it refers to.

Right now, inside the dialog setup in MsgDetailCtrl, `bt1` is looked up with `R.id.bt2` and `bt2` with `R.id.bt1`. Both click listeners currently call `dialog.dismiss()`, so as far as I can tell nothing behaves wrongly today. The danger is for the next person who gives one button its own action, such as confirming or deleting the message. They would attach it to the wrong button. The cause is only the naming, so the fix is to rename the locals so that `bt2` holds `R.id.bt2` and `bt1` holds `R.id.bt1`.

I won't swap the IDs inside the findViewById calls. That would change which listener ends up on which view, and if the second listener does more than dismiss, it would change behaviour. Renaming the variables leaves every view with the same handler it has now, and keeps the setup order the same. The names are local to this anonymous block, and the inner `v` already shadows the outer `v` on purpose. Nothing outside the block should be affected, though I'll check the rest of the block for any later use of `bt1` or `bt2`. Because behaviour is unchanged, a useful test would press each button and check that the dialog closes, so that a later action change can be caught.